In MenuLoopThread, the parameters of sendNavigation are named paramByte1 to paramByte4. A reader cannot tell which byte is the screen, button, career or level without matching each one to its bundle key. They need meaningful names so call sites and the method body are readable. Behavior must stay exactly the same.

Right now sendNavigation takes four bytes called paramByte1 through paramByte4. It puts them into a Bundle under the keys "pantalla", "boton", "carrera" and "nivel", then sends that through this.handler. The only clue to what each argument means is the Spanish key string it lands under. That makes every call site hard to check. I'm renaming the parameters to screen, button, career and level, following the order of those keys.

The key strings themselves stay as they are. The javadoc warns that the handler's receiver reads these keys, so translating them to English would break navigation. A full rename would also mean finding and updating the receiver, and that is outside this cleanup. Parameter names aren't visible to callers, so no call site needs to change. Argument order is unchanged, so existing calls keep passing the same values in the same slots. There's no new behavior to test. At most, a check could confirm that a sent message still carries each byte under its original key.